The enactment module directory no longer carries its numeric "002_" prefix, but this test fixture still reads its process resources from the old "002_enactment" path. The fixture breaks when it builds the export zip. It should read from the renamed directory again so the tests can run.

ExportZip assembles a zip in memory, as a caller would hand it to export. For each of ProcessToWorkflowConverter.MODEL_PATH and PROCESS_PATH, it reads the file from a relative path under "../../002_enactment/src/test/resources/process" and writes it as an entry. Since the module is now called "enactment", that relative path points at a directory that probably no longer exists. Files.readAllBytes would then throw while the zip is being built. The class Javadoc also still names the old module. The simplest fix is to update both the path and the comment to "enactment". I could copy the resources into this module instead, but that would fork the hand-written fixtures, and keeping one shared source looks like the intent here.

The path is still relative to the working directory, so it still depends on the tests running from this module's root. That dependency stays. Other references to "002_" in build files or other tests probably need the same update, so I'll search for them. A test that builds the export zip and finds both entries non-empty would confirm the resources resolve.